FeedGroupMapper2 still depends on an unclear helper, uz4.V, to wrap its feed-group lists. It also calls currentTeamId() on the view model, and the feed group view model is now being settled on currentTeamIndex(). Both should be replaced with plain, readable calls so the mapper compiles against that view model. Folder order and each item's cross-team flag must stay the same.

Right now the mapper builds a LinkedHashMap from folder to item lists. For each bookmark folder it converts every FeedGroupInfo with toFeedGroupItemViewModel, passing a flag that is true when the group's teamId differs from the current team. It wraps each list in uz4.V. It also adds a fixed-groups folder, titled from application resources, when SHOW_FUNIT is set. uz4.V has an unclear name. From how it is used, it most likely just turns the mapped list into a mutable list. I'll replace it with Kotlin's toMutableList(), which is what FeedGroupListMapper is moving to as well. That keeps any later code that mutates these lists working. I'd still like to confirm that uz4.V does nothing more than copy the list.

The team lookup has to become currentTeamIndex(). That method returns selectedTeamIndex when it is set and otherwise asks the team repository. The cross-team comparison therefore still works on the bookmark page, where selectedTeamIndex is null. Folder order is unchanged because the map stays a LinkedHashMap filled with putAll followed by put. A test should check three things: folder order, that the flag is true only for groups from another team, and that the fixed folder is present only when SHOW_FUNIT is set.